Translation parameters are represented by several overlapping types in different packages: a nested params type in the translation service, a nested type in app.translation's Translator, and a separate translations package. Code that passes a chosen translation around has to pick one. I want every caller to use the single shared Translation type in the translation package, so there is one definition to maintain.

Right now SwitchConsumer imports translation.TranslationService and uses its nested TranslationParams type in two places. One is the constructor that takes an ArticleDetailsView and stores the params as the argument with kind 16. The other is case 16 in the dispatch, which casts the argument back to that type before copying fields from the view's article onto the translated Article. Other classes in the reading code refer to the same idea through app.translation.Translator.Translation or through a translations.Translations package. That means one concept has several names, and it can't flow between them without conversion.

I'll switch the import to translation.Translations and retype both the constructor parameter and the cast to Translations.Translation. The two have to change together. The cast in case 16 must match whatever the constructor stores, or it throws a ClassCastException at runtime. Other callers of this constructor probably still pass the old params type, so they need a look. A test should construct the consumer with a Translation, feed it an Article, and check that the dispatch runs without a cast failure and that longTitle is copied from the view's article.